The Robolectric test device harness falls short of a real phone in three ways. Apps that read the system screen brightness find no such setting. Views that move, such as drawers sliding open or pager pages turning, never get past their first position. Icon-only buttons cannot be tapped by name. Tests should be able to find and use icons by their accessibility label, and should see animated navigation settle the way it does on a real device.

The device setup grants the requested permissions, sets ANDROID_ID, enables a fingerprint sensor with one finger enrolled, and so on, but it never writes Settings.System.SCREEN_BRIGHTNESS. Every real device has that value, so I'll put 128 there. The settle loop only checks shadowOf(app).nextStartedActivity, then sleeps and loops again. Nothing is ever drawn, so computeScroll is never called. Scroller-driven motion, which is how drawers and pagers slide, therefore never moves forward. I could try to drive a real draw pass, but the least that real drawing does for this motion is call computeScroll on each view in the tree. So on each pass of the settle loop I'll walk every root from roots() and call computeScroll down through all the children. Putting this inside the `changed` loop means the walk repeats on every settle iteration, and repeating it is harmless.

findByText only matches TextViews that are not EditText. Icon buttons have no text, only a contentDescription. I'll add a match on contentDescription for views that are shown and are not TextViews, so labelled text still goes through the text rule alone. A test should open a drawer and check that it ends up open. It should tap an ImageButton by its contentDescription, and it should read SCREEN_BRIGHTNESS and get 128.